DisplayTool's getWidth and getHeight carry casts that do nothing: activity.getWindowManager() is cast to WindowManager, and the legacy display.getWidth()/getHeight() results are cast to int. These produce redundant-cast warnings and add clutter. The wanted outcome is the same width and height as today, with no pointless casts, so real warnings are easier to see.

In getWidth and getHeight I take the window manager from activity.getWindowManager() and wrap it in a WindowManager cast. That method probably already returns a WindowManager, so the cast changes nothing. The same holds for the branch below API 13, where I call the deprecated display.getWidth() or display.getHeight(). Those probably already return int, so the (int) cast does nothing either. Both casts only add noise and probably trigger redundant-cast warnings. From API 13 on, the code fills a Point through getSize, and I leave that path and its NewApi suppression as they are.

I am dropping the casts rather than rewriting the version split. Reworking the API check would mean retesting behaviour on older devices for no gain. Because the return types match, removing the casts should not change the bytecode or the values returned. Other files that have the same pattern probably get the same cleanup. A test only needs to confirm that getWidth and getHeight still return the display size on both sides of the API 13 check.